The composition edit tests cover the PIP, poster and distortion pages, but the blend page's main flow is untested. That flow is tapping the background button, picking an image in the photo chooser, and confirming. No test checks that the page opens the chooser with the right source tag, accepts the chosen image's path, and hands back a photo blended over that background. I want a test that runs this round trip end to end and checks the output. That way a regression in the blend page's chooser wiring or its blending is caught.

The class says it covers the PIP, blend, poster and distortion pages, and each existing test builds a PageHost, shows an edit item on PageHost.photo(), and inspects host.result. Blend is different because it needs a second image. The page starts PhotoChooser for a result and reads back an "imgPath" extra. So the test has to catch the outgoing intent and feed a result into the activity. PageHost currently creates its own plain Activity through Robolectric.setupActivity(Activity.class). BlendEditItem probably needs a FragmentActivity to launch and receive the chooser result, so that is not enough.

Instead of making every test pay for a FragmentActivity, I'll give PageHost a second constructor that takes the activity. The no-argument constructor delegates to it with the plain Activity, so existing tests are unchanged. The new constructor builds the EditViewContainer and sets it as the content view. Only the blend test passes Robolectric.setupActivity(FragmentActivity.class).

For the background I write a real PNG into a TemporaryFolder rule. It is a 300×200 bitmap erased to green, so the page decodes it from a path the same way it would a chooser result. The test clicks R.id.blend_background and takes the next started activity from the shadow. It asserts that the component is PhotoChooser and that "from_source" is "blend_page", which pins the wiring the chooser depends on. It then calls receiveResult with RESULT_OK and the file path, and clicks edit_control_ok.

On the output, I assert it stays 400×300, matching the other tests' expectation that the photo's dimensions are kept. The background's different size must not change the result. At pixel (100, 150), in the photo's red half, a half-opacity red over green should give zero blue, with red and green summing to about 255. Comparing the sum with a tolerance of 2 avoids depending on the exact alpha rounding but does not prove a real mix happened. A pure red or pure green pixel would pass the sum check too, so checking blue is zero rules out only a colour with blue in it. I'm inferring the default blend opacity is about half. That needs a look at BlendEditItem before I rely on the assertion.